The tab host component and the hook registry cannot be wired into the dependency container the same way as the other modules. Each needs a helper that binds its key to a provider. The helper should also hand back a provider that resolves the resulting binding from the target container.

BindingSupport already has helpers that take a container, a key, a provider and a module. Each one calls container.bind(key, provider) and returns a provider, for example a method reference like module::getKey151. The tab host and the hook registry have no such helper. For them, the thing callers need afterwards is not a module getter. It is the binding component itself, looked up in a specific container. So each new method takes an extra target container and returns a lambda that calls GraphComponent.of(TabHostBinding.class, target) or GraphComponent.of(HookBinding.class, target). This mirrors how the switching providers such as HookBindingFactory resolve HookBinding over their container.

The lookup is lazy, inside the lambda. Creating the provider therefore does not force the component early, and target may be a different container from the one the key is bound in. The module parameters, TabHostProvider and SettingsProvider, are unused for now, but I keep them for signature consistency with the existing helpers. Callers elsewhere still need updating to use these helpers, and that needs a look. A test should check two things: the key is bound to the given provider, and the returned provider yields the component from target rather than from container.